The database helper's two read methods are called `queueAll` and `queueAllTime`, but they query tables rather than queue anything. The misspelling misleads anyone reading the activities or the tests and makes the API harder to find. A similar typo exists in the tab text-size constant. Please give these the names they were meant to have. Every caller should use the corrected names, including the favourites screens, the picker and the test suites. Behaviour must not change: sorting, the recent-items trimming and the cursor contents stay exactly as they are today.

Today `SQLHelper` exposes `queueAll(String ordKEY)`, which returns a cursor over the favourites table ordered by the given key, and `queueAllTime()`. Before reading, `queueAllTime()` deletes every row of the time table whose id is not among the 100 highest. That makes it a write, so it needs a writable database. "Queue" is clearly a slip for "query". Nothing in either method queues anything, and the name makes the trimming side effect even less obvious. I'll rename them to `queryAll` and `queryAllTime`. I'll also fix `Constants.TAB_TEX_SIZE` to `TAB_TEXT_SIZE`, which `Favourites` and `FavouritesPicker` pass through `Utils.getSp` to `tabs.setTextSize`.

I considered keeping the old names as deprecated delegates so nothing breaks mid-way. This is an app, though, not a library. Every caller lives in the same project, so a clean rename is simpler and leaves no second spelling to drift back in. The bodies stay untouched: same columns, same ordering argument, same delete-then-read in the time query, and its comment about the 100-row limit stays true.

The call sites to update are `Favourites` and `FavouritesPicker`, which load both cursors on each refresh and close the previous ones first. The tests call the helper directly: `SQLHelperTest`, `EmoGridTest`, `PickerTest` and `EmoActivityTest`. The constant's definition and any other uses also need to move. Further files probably reference these names too, for example other activities or widgets. A project-wide search for `queueAll` and `TAB_TEX_SIZE` should come back empty before I finish, and a compile will catch any stragglers.

No new tests are needed, because behaviour is unchanged. The existing tests should simply pass under the new names. In `SQLHelperTest` they already pin down the important parts. An upgraded database keeps its favourites in category order, including a retired category. Date, name and category sorts each produce the expected order. After 130 time entries plus a repeat of `emo_50`, `queryAllTime()` returns exactly 100 rows, with `emo_50` first and `emo_129` second. I'll run the picker and activity tests too, since they check the cursor contents after deletes through the UI.